The save path for ScrollState in ActionHandlers reads an `index` property that ScrollState does not have, so saving scroll state fails. It should save the scroll position using ScrollState's real value accessor, so that scroll position survives state restoration.

In the case 0 branch of ActionHandlers, which acts as the SAVER function for ScrollState, the code casts obj2 to ScrollState and reads `.index.getValue()`. That shape belongs to a list-style state and not to ScrollState, which exposes its position through its own getValue(). ScrollState is also not imported here, only LazyListState is, so the cast probably resolves to nothing or to the wrong type. The fix is to import androidx.compose.foundation.ScrollState and call getValue() on it directly, boxed with Integer.valueOf as before.

I won't move this branch onto LazyListState, even though that import sits nearby. The comment names ScrollState.SAVER, so the branch is meant for plain scroll state. The listScope cast stays and remains unused. The comment about saving only the current index, without the scroll offset, probably needs a look afterwards, because the value saved is now ScrollState's own value. A test should save a ScrollState at a known value and check that the same integer comes back.